Every journey test currently builds its own Journey in setUp and has to remember to stop the fake backend in an @After tearDown. This is repeated boilerplate, and a forgotten teardown leaves a backend server running. The backend's lifecycle should be handled once, in one place, for all these tests.

Right now the Journey constructor creates the reports and scanner-port temp files, sets the scanner port system property and starts an HttpServer backend. Each test class, CarChoiceTest among them, stores a Journey field, assigns it in setUp, and calls journey.stopBackend() in tearDown. I want Journey to extend JUnit's ExternalResource. Its setup work moves into before(), and after() calls stopBackend(). Tests then declare it as a public final @Rule field. Because the fields are now assigned in before() instead of the constructor, reports and scannerPort can no longer be final.

Rules run before @Before methods. CarChoiceTest can therefore keep building CarSelectionMethodActivity in setUp, since the backend and the system property already exist at that point. Its @After goes away, along with the import for it. CardScanTest and SignInTest lose both their setUp and their tearDown. The thing to check is that the server is stopped after every test, including tests that fail, and that nothing calls stopBackend a second time.